Choosing a language in the options changes the resource path, but every on-screen text stays English. The menus, soft keys, messages and purchase menus keep their compiled-in strings. Picking a language such as German should switch all of these texts at once, read from that language's resources. Otherwise the language option does nothing for what the player reads.

Today `loadTexts` is empty, and its comment says the texts are compiled into `TextResources`, so there is nothing to load. The language selector sets `dialogState` and puts the code it takes from `languageList` into `baseResourcePath`, and nothing reads texts for it. So `TextResources.gameTexts` and `messageTexts` keep their built-in contents whatever the player picks. I intend to fill those two arrays in place from a per-language resource, "/<code>/texts", with English used while `baseResourcePath` is null. Because I overwrite the existing array elements and do not swap in new arrays, every caller that already indexes `TextResources` sees the new strings without changes. I also call `loadTexts` right after `baseResourcePath` is set in the selector.

The file holds one UTF-8 text per line: gameTexts first, then messageTexts, split purely by each array's length. I decode through an InputStreamReader so that characters like "ä" come out correctly. A final line without a trailing newline is dropped. Reading stops once both arrays are full. A missing resource or any read error is swallowed, which leaves every text not yet read in place. The language resource files still have to be created in that format. A test should pick German and check the menu item, the left soft key, message 97 and a purchase menu's title all change at once.